The Javadoc comments on the goals UI tests start with labels like "goals-1:", "goals-2:" or "goals-3 and goals-4:". These are numbered references to some external list of scenarios. A reader of the test class can't follow them, and they will drift as that list changes. Some numbers are shared by several tests, and in other goals test classes the numbers don't even appear in order. Each test's comment should describe the behaviour on its own in a plain sentence, with no scenario numbers. The tests themselves should stay exactly as they are.

Right now every test comment in the goals list tests begins with a scenario tag. "goals-1:" sits on the My Goals card test. "goals-2:" appears twice, on the search test and on the sort/goal-type test. "goals-3 and goals-4:" is on the Teams Goals test and "goals-5:" on the Organizational Goals test. The text after each tag already says what the test checks: the bars filled to the goal's progress, search reloading only past three characters, and so on. So the tag adds nothing a reader of this file can use. It only points at a numbering that lives somewhere else and can go stale. The sibling classes GoalCardTest and GoalMaterialsTest carry the same kind of tags. In GoalMaterialsTest, "goals-23" even comes before "goals-22", which shows how loosely the numbers track the code.

I want to drop the prefix and keep each description's wording. The only edit is capitalising the first letter where a sentence now starts with a lowercase word, like "The search box…" and "The sort dialog's…". Descriptions that open with a quoted label such as "My Goals" or "Teams Goals" stay as they are. I could instead renumber the tags or move them into a separate annotation. Both keep the dependency on an outside list I'm trying to remove. A plain-sentence description is enough, because the method names already identify each test.

This is a comment-only change, so no test behaviour moves. Method names, assertions and the helper that finds the sort dialog stay untouched. The same cleanup has to happen in GoalCardTest and GoalMaterialsTest so the goals suite reads consistently. I should probably also search the rest of the test sources for any remaining "goals-" tags. Nothing new needs testing. The existing tests just have to keep compiling and passing as before.